The queue location helper keeps its file and config as static fields named `file2` and `cfg2`. The "2" suffix means nothing to anyone reading or calling the class. The static `cfg2` also shares its name with a local variable in `teleportLoc`, and that makes the method hard to read. Every caller across the plugin is littered with these names. The fields should carry plain names, with no change in behaviour or in the file used.

Right now `QueueAPI` exposes `file2`, which points at plugins//OneLine//Warteschlange.yml, and `cfg2`, a YamlConfiguration loaded from it. `setLoc` writes the X, Y, Z, Yaw, Pitch and World keys into `cfg2` and saves to `file2`. Several places read the "Warteschlange" entry from the static config: this NPC class, which builds an `EntityPlayer` at the stored coordinates in the stored world; GameLeave; the join handler in Events; ChallengeListener's teleport item; and SpawnChallenger. The suffix suggests a first file or config that the class does not have, and `teleportLoc` declares its own local `file2` and `cfg2` that shadow the statics. I'm renaming the statics to `file` and `cfg`. I'm leaving the locals in `teleportLoc` as they are and changing only its comment, because that method deliberately reloads the file on every call. Renaming the locals as well would widen the change for no gain.

This is a public static rename, so every reference has to move together or the build breaks. That covers the `getString` and `getDouble` reads here, the `exists`/`contains` guards, both `file2.delete()` calls in SpawnChallenger, and the field initialisers. The class Javadoc and the ChallengeListener comment that mention `cfg2` should follow. Behaviour stays identical, because the path and keys don't change. There is nothing new to unit-test: a clean compile plus a smoke check is enough. The check is to set the queue point, then confirm the NPC spawns there.